The lesson action controller refers to its reactive types and operators through short, cryptic names such as d0, n_2, i_2, c0, F, B, g0 and R0. Reading or changing the action loop, the stack handlers or the command-switch flow means guessing what each call does. The same short name can even mean different things depending on the receiver. The controller, and the lesson classes it works with, should be written against the standard, readable RxJava 2 types and operator names. Every behaviour must stay exactly as it is today: scheduling, retry and stop semantics, stack handling and switch results.

Today the controller's prepare, start and stop methods and all its @ActionMethod handlers build their pipelines from classes and methods with opaque names. prepare wraps child-manager creation in d0.K, then chains F and B to fetch and store the lesson scheduler before calling super.prepare. start builds the action loop with d0, F, S, N, B, X, N1, g0 and y1. The handlers return n_2 values built with n_2.H, n_2.J or a trailing g0. The behaviour is sound; the problem is that nobody can review it without mapping each letter back to an operator in their head. Because the adjacent lesson controller, presenter and action manager classes use the same names, the renaming has to move across them together, or the signatures between them stop lining up.

The mapping has to come from how each call is used, not from the letter, because letters repeat. g0 is doFinally on the Flowable in the start loop, but toMaybe on every Single a handler returns. J is flatMapPublisher on a Single in switchToCommandWithRequest2 but just as a static on n_2. i is Single.concat while i_2.K is Flowable.concat. f is andThen on a Completable, and f0 turns a Single into a Flowable. B on these Singles is doOnSuccess, used for side effects like setting mLessonScheduler or resetting mLastActionIndex. N is map and M is just. S is observeOn and d0 as an instance method is subscribeOn. p is defer. o0 is zip, V is repeat, R0 is lastElement, S0 is lastOrError, s0 is Flowable.empty. X is repeatUntil, N1 is takeUntil and y1 is subscribe. I'll go call by call and check types, since a wrong guess could still compile (doOnSuccess against map, for example) and change behaviour quietly.

I'm choosing a straight one-to-one rename over restructuring, because the comments pin down subtle ordering. The scheduler must be fetched before super.prepare. start must return as soon as the loop is subscribed. The index advances only on success, so a failed action is retried after restart. stop is deferred so super.stop runs on the lesson scheduler. The command-switch flow stops the loop before swapping. Rewriting these flows while renaming would make regressions hard to spot. Field types change too: mLessonScheduler becomes a Scheduler and mActionHandlerDisposable a Disposable.

Edge cases to keep intact: the second-start rejection when started is already set. The stopRequested short-circuit that yields Single.just(false) without sending ActionFailedEvent. The loop ending via takeUntil on an unhandled result or a stop request. The second doFinally hook clearing started. The pop handler's zip-repeat-takeUntil loop that keeps popping until the action pop reports success. SwitchToOnDemandCommandRequest returns ABSENT without stopping when the command is missing. The custom variant reads started only at subscription time through defer.

Other identifiers such as started.j(), started.m(...) and the q.a.c logger keep their current names. Their meaning is unclear from here, and renaming them is a separate job. Callers of GetLessonSchedulerRequest and the request() helper probably need their generic types checked against the new Scheduler and Single signatures.

Tests should pin behaviour rather than names. One should check that start twice does not create a second handler chain. Another should check that mLastActionIndex advances only on handled actions and that ActionCompletedEvent and ActionFailedEvent go out as before. A stop request should end the loop without a failure event. The push and pop stack handlers should round-trip the index, and popping an empty stack should surface the NoSuchElementException. Switching should report SWITCHED_RESTARTED, SWITCHED_NOT_STARTED or ABSENT correctly and reset the index to 0.